When the hosting activity is destroyed while the chat tip overlay is still on screen, the tip view stays attached to that activity's window manager. This can leak the window and leave stale references behind. The tip should be torn down reliably whenever its activity goes away.

ChatTipManager already implements LifecycleObserver, but today it holds tipView and windowManager and only clears them through its dismiss path, which calls tipView.dismiss(immediately). If the activity is destroyed before that runs, nothing removes the view from the window, and the manager keeps references to a dead window manager. I'll add an ON_DESTROY handler. It unregisters the observer from the owner's lifecycle first, so it never fires twice or keeps the activity alive. It removes the view only when the owner is an AppCompatActivity whose getWindowManager() is the same instance the manager holds. That guard stops a second activity's destruction from tearing down a tip that belongs to another window.

I use removeViewImmediate rather than the animated dismiss, because the window is going away and an animation would outlive it. I swallow exceptions in case the view is already detached. Then I null both fields. HighGlobalNotifyManager needs the same treatment for its currentView. A test should destroy the activity while a tip is showing and check that the view is removed, both fields are cleared, and the observer is unregistered. It should also check that destroying a different activity leaves the tip alone.